The code-login screen crashes when the server answers a request without a body. This can happen on the password login, the code login, sending a verification code, or the check that runs before sending a code. Each of these callbacks reads the response body right away. A failed or empty response should instead show the usual request-failed message and leave the user on the screen.

There is a second problem. When the IM login step fails after an otherwise successful login, the user gets no feedback and the caller still receives RESULT_OK. The user should see a failure message, and the caller should not be told the login succeeded.

Every Retrofit callback in this activity calls `response.body().getCode()`, or `body.getCode()` in the BaseBean check, without testing for null. Retrofit hands back a null body for non-2xx responses, so any server error on these endpoints throws a NullPointerException on the main thread. One comment even states the assumption that the body must always be present. The affected callbacks are the LoginForCodeBean response in the password path, the SendCodeBean response, the second LoginForCodeBean response (the one that uses a plain Gson), and the BaseBean check.

In each of these I'll return early when the body is null and call `Utils.requestFailToast(getActivity())`. That is the failure helper this file already uses, and it keeps the messaging consistent. In the two login callbacks `dismissLoading()` already runs first, so the spinner is cleared before the early return. The SendCodeBean and BaseBean callbacks show no loading call, so there is nothing to clear there. I'd rather guard at each site than collect the logic in a shared wrapper callback. A wrapper would touch every call site's types for little gain, and the per-callback checks stay readable next to the existing `getCode() == 0` branches. In the send-code path, returning early also means `countDown()` does not start, which is right because no code was sent.

The IM login issue is separate. The success path sets `setResult(RESULT_OK)` before `LoginUtil.loginComplete`, and `onFail` is empty. On success the code opens MainActivity; on failure the user is stuck on the screen with no message, and a caller that finishes later would still see RESULT_OK. Moving `setResult(RESULT_OK)` into `onSuccess` would also work. Resetting the result to RESULT_CANCELED in `onFail` is the smaller change, though, and it leaves the success ordering untouched. I'll also show the failure toast there. The comments that describe the old behaviour need updating so they stop claiming that onFail is silent or that RESULT_OK survives it.

For tests, I'd mock each call to return a Response with a null body, such as an error response. I'd check that there is no crash, that the failure toast appears, and that the loading dialog is dismissed in the login paths. For send-code, the countdown should not start. For the IM step, I'd drive `IMLoginListener.onFail` and check that the activity result is RESULT_CANCELED and that MainActivity is not launched. Whether `onFail` is delivered on the main thread depends on LoginUtil and still needs a look, since the toast and setResult assume it is.